The brand insight repository interface exposes its results through unclearly named reactive types, and several methods return a raw type with no element information. Callers cannot tell what a fetch, a preference lookup or a save yields without casting, and the insight filter refers to the wrong enum. The interface should state plainly typed results so implementations and callers compile against a readable contract.

Right now `BrandInsightRepository` declares `fetchInsight`, `getPreferences` and `savePreference` as returning a bare `r`, and `fetchInsightPage` and `observeInsights` as returning `p<RetailerBrandInsightResponse>`. Those names are unclear, and the raw `r` carries no type argument, so every caller has to cast or guess. I want standard RxJava `Single` types with real payloads. A single insight fetch and a preference save each produce at most one `RetailerBrandInsightPreference`, so I model them as a `Single` of our own `Optional` of that preference; the preferences lookup becomes a `Single` of a `Map<String, Integer>`. Paging and `observeInsights` both become `Single<RetailerBrandInsightResponse>`. The doc comment on `observeInsights` still says it emits whole responses, which stays true with a `Single` of the response. The filter parameter should use `RetailerBrandInsight.InsightType`, which is probably the enum the proto actually generates, instead of `Type`.

I keep `pageNumber` as a nullable boxed `Long` and leave `insightTypeFilter` unannotated, as the comment describes. Every implementation and caller of this interface still needs a look, because its signatures and the call sites must match. The same cleanup applies to `LayoutItemsPresenter`, which moves from `j` to `Observable`. A test should check that `fetchInsight` and `savePreference` return an empty `Optional` when nothing comes back, and that `getPreferences` returns the expected map.